The setNumber methods of the integer data objects keep the widened input in a local that is named after a narrower type than it really holds. In the Integer8 class it is called byteValue, though it is a long. The name misleads readers into thinking the value was already narrowed before the range check. I want the name to match its real type, with behaviour unchanged.

Today setNumber calls numberValue.longValue() and keeps the result in a long named byteValue. It compares that long against getMinValue() and getMaxValue(), which return bytes. It puts the long into the exception messages and casts it to int into iValue only after both checks pass. The comment above the code already says the value is widened to a long, so 200 is compared as 200. The name byteValue contradicts that comment. A reader could easily assume truncation to a byte happens before the check, which it does not. The sibling classes have the same mismatch, with intValue in Integer32 and UnsignedInteger16 and shortValue in UnsignedInteger8.

I rename the local to longValue in every use here and in the siblings. I leave the logic alone. The comparisons, the message text, the checking order (min before max) and the cast all stay as they are. Because nothing behavioural changes, existing tests should still pass. It is still worth pinning down that 200 raises ValueAboveMaxException with the default max, and that iValue stays unchanged after an exception.